The generated data-binding classes, starting with FragmentOtpBinding, call the base class through an opaque single-letter helper, ViewDataBinding.a. One name covers both inflating a layout and binding an existing view, so the code is hard to read and hard to check. The static inflate and bind entry points should call clearly named inflate and bind helpers on ViewDataBinding. Behaviour and public signatures must stay the same.

Today the two deprecated inflate overloads in FragmentOtpBinding and the deprecated bind(View, Object) all go through ViewDataBinding.a. The inflate calls pass the inflater, R.layout.fragment_otp, root, attachToRoot and component. The bind call passes component, view and the layout id. Each result is cast to FragmentOtpBinding. The comments warn that the cast throws ClassCastException if the returned binding is of another type, so the layout id must stay fragment_otp. Because both operations share the name `a`, a reader has to work out from the argument list which one runs.

I will point the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind. Argument order, the no-parent/false defaults in the two-argument overload, the casts and the comments all stay as they are. The same rename applies to ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding, ItemCompCardMediaBinding and probably other bindings. FragmentConfirmationBinding's inflate methods return without a cast, so I still need to confirm that inflateInternal's return type compiles there. A test should confirm that inflate with and without a parent, and bind on an inflated view, each return a FragmentOtpBinding for fragment_otp.